Parameter null checks across the codebase call an opaque helper, `l6.a_2.I`, whose purpose cannot be told from its name. Readers and tooling should see these checks as the standard Kotlin runtime parameter null check, so that what they do and what they throw is clear everywhere.

In this lambda, both composable item bodies check the item scope receiver with `l6.a_2.I(itemScope, "$this$$receiver")` and `l6.a_2.I(lazyItemScope, "$this$$receiver")`. Then they go on to the changed-bits logic, which asks `ComposerImpl.f` whether the receiver changed. The helper's name hides that it is a non-null parameter assertion. The same call appears in constructors, draw scopes, semantics lambdas, preference classes and a query callable. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the parameter-name string exactly as they are.

I am choosing the standard intrinsic over a wrapper with a clearer name, because it is what readers and tools already recognise. I still need to check that `l6.a_2.I` behaves the same way: it should throw on null and report the given name. If it does, the exception type and message stay the same. The query callable matters here, because it deliberately fails on a null tags column. Once every call site is converted, I need to check whether anything else still uses `l6.a_2.I` before removing it. A test should pin down that passing null for a checked parameter still throws, and that the message names the parameter.